Saving sections of the edit-profile screen has three problems. For group type 4 users, saving education writes the batch row's text into the year field, so year gets overwritten while batch never updates. Saving the address can overwrite the stored state even when there is no real state choice to make. Every save or batch-list fetch also spins up a fresh network queue that is never shut down, so resources pile up the longer the screen is used. Saves should store the right values, and the screen's network work should end when it closes.

Each server call here, whether callBatchListService or one of the update*DetailsServer methods, builds its own queue with Volley.newRequestQueue(getApplicationContext()). Nothing ever stops these queues, and onDestroy only resets the soft input mode. A Volley queue probably starts its own dispatcher threads, so every save the user makes probably leaves another set behind, tied to the application context and outliving the activity.

My fix is a single requestQueue field and a private getter that creates the queue lazily on first use. Every call site switches to that getter, and onDestroy stops the queue when it exists. I considered an app-wide singleton, but nothing in this class points to one, and a queue owned by the activity gives a clear point to stop it. I keep using the application context so the queue does not hold a reference to the activity. One side effect: a request still in flight when the activity is destroyed will probably not deliver its callback. That is acceptable, because the callbacks update dialogs and views that no longer exist. The getter could hand back a stopped queue if something called it after onDestroy, but every caller is a UI action, so that should not happen.

The education parsing for group_type_id "4" is a plain index bug. The comment already says the rows are education, college, stream, specialisation and batch. That makes index 4 the batch row, and index 5 never exists. Even so, the i == 4 branch assigns to year, so the batch text lands in year and the i == 5 branch never runs. The fix is to assign index 4 to batch and update the comment to match: year keeps its value from objectData, and batch takes the title shown in the batch row. The server still receives selected_batch rather than a row value, so this mainly keeps year from being clobbered and keeps the local batch value consistent. I am leaving the unreachable i == 5 branch alone so this stays a small change.

In the address parsing, row 2 always sets state = stateVal. When STATE_COUNT is not greater than 1 there is probably no meaningful selection behind stateVal, so the existing state gets replaced with an empty or default value. I will guard the assignment with STATE_COUNT > 1, so state keeps whatever it held before, most likely the value loaded from objectData. I still need to check where STATE_COUNT and stateVal get set, to confirm that the threshold matches how the state picker is actually populated.

Nothing outside this class needs to change. The imports for RequestQueue and Volley are already in use, and the update*DetailsServer signatures stay the same.

Tests should check the following:
- For a group type 4 user, saving education sends the original year untouched, and the local batch equals the batch row's text.
- Saving the address with a single-state configuration keeps the existing state.
- With several states, the save uses the chosen stateVal.
- Two consecutive saves reuse one queue instance.
- Destroying the activity stops that queue without crashing, including when no request was ever made and the queue is still null.